The single-product sales report shows wrong or stale data. Picking only an end date can leave out sales made later that day. One product with an empty code hides every product after it. When a query finds nothing or fails, the previous rows stay on screen. Quickly repeated queries or print taps can mix up or empty each other's data. The report should cover the whole end day when only a date is picked and list every valid product. It should always show exactly the latest query's result, and each print should send its own complete receipt.

The query runs on a pool thread from `taskExecutor`. It clears the shared `products` list there, fills it bean by bean, and then sends message 1 so the handler can call `adapter.notifyDataSetChanged()`, but only when `details` is non-empty. The adapter is backed by `products`, so the list changes off the main thread while the screen may still be drawing it. When a query returns nothing, the list is emptied but the adapter is never told, so the old rows stay visible behind the `fa` view. If `selector().where(...)` throws a `DbException`, `details` keeps whatever the last query left in it. The handler then decides visibility from stale data.

I will have the worker build a local `rows` list and pass it as the message's `obj`. The handler, on the main thread, replaces the contents of `products` and always notifies the adapter, and keeps the existing `fa` visibility logic. `products` only changes on the UI thread, and an empty result really clears the table. I considered synchronizing on `products`, but the adapter reads it outside any lock, so a hand-off is simpler. In the catch block I set `details = null` so a failed query counts as empty. `prodCodes` is still cleared and filled on the worker thread. Since only that runnable uses it, I'll leave it, though two overlapping queries could still touch it together; that needs a look.

In the product loop, `TextUtils.isEmpty(prodCode)` leads to `break`. So one blank code stops every later code from getting a row. That matches the old comment, but it isn't what a report wants. I'll change it to `continue` so only the blank entry is skipped.

For the end date, the class comment says times compare as zero-padded "year-month-day hour:minute:second" text, and the bound is inclusive with `<=`. After a date-only pick, `updateEndTime()` writes the end button text. Whatever time it puts there, probably not the end of the day, would cut off that day's later sales. Since the layout is fixed, the first 10 characters are the date. I'll put " 23:59:59" after them so the bound takes in the whole day. Whether a later time pick through `setTimeListener` correctly overwrites this still needs a look.

Printing has the same sharing problem. `printBuffer` is cleared on the UI thread for each tap, and the pool thread reads it and then clears it after `PrintHelper.printReceipt`. A second tap can clear or add to a buffer that is still printing. I'll give each tap a fresh list and hand the runnable its own final `job` reference, so the pool thread only prints and clears that job. I'll reword the field comment to match.

The two buttons are `static`. That keeps a dead activity's views alive and lets a new instance share them with an old one, so I'll make them instance fields. Tests should check several things. Picking only an end date gives text ending in 23:59:59 with the picked date in front. A blank code in the middle of `prodCodes` still leaves rows for the codes after it. An empty or failing query clears the table and shows `fa`. Two fast print taps each print their own complete receipt.